The group chat screen keeps two separate group-member classes with the same name: the one the members list returns and a near-copy inside the chat input widget's support package. The @-mention member list should use the single shared GroupMemberBean model so member data isn't held in two parallel types.

Today the loop over `members.getList()` builds a new object for each entry using the fully qualified `com.belritia.im.kit.widget.chatinputview.support.GroupMemberBean`. It then copies the user icon, id and name from the `GroupMemberBean` elements of `groupMemberBeans`. The long name is needed only because the simple name `GroupMemberBean` in this file already means the other class. The result is two classes with the same name and the same fields, and conversion code between them. I want the chat input widget to accept the same `GroupMemberBean` type, so here I construct that type by its simple name.

I keep the per-entry copy rather than handing `groupMemberBeans` straight to the widget. That keeps this edit small and avoids sharing the response objects. Passing the list directly could be a later cleanup. The chat input widget code that declares or consumes the support-package bean has to switch to the shared class too, and so does whatever list the copied beans are added to. I still need to check which fields the widget reads beyond icon, id and name. A test should confirm that the mention picker lists every group member with the correct icon, id and name.